The search code passes bare integers around. A literal 1 means "normal" matching when a StringAttributeValue is built, and slot numbers like 0, 1 and 8 pick attributes in the access policy. Readers cannot tell what these numbers mean, and a wrong number is easy to miss. Callers should say which matching mode they want by name, with no change in behaviour.

In AccessibleComponentUtils, getChildInternalFrame builds a StringAttributeValue for the role "internal frame" and passes a bare 1 as the second argument. That argument is the matching type. The base AttributeValue class also defaults matchingType to 1, which is the normal, non-regex match. So the literal only makes sense if you already know that mapping. The same pattern shows up in AccessibleSelectionUtils and in the tests.

I'll add an import of MatchingType here and pass MatchingType.NORMAL. I keep the int-typed parameter rather than switching to an enum, because the constructor signature and the stored field stay int. That way nothing downstream has to change. NORMAL has to equal 1 so behaviour stays the same. That is worth checking where MatchingType is defined. It also needs a look whether any other call site in this file still passes a raw number. Existing tests that search for internal frames and other roles should keep passing unchanged.